The measurement core no longer lines up with the helpers it depends on. Several of its calls use names or package locations that do not match what those helpers now provide. The test shutdown path does not actually stop the preference store. The component guard tests readiness when it should confirm the component has stopped. The instant-app and app-id checks in the "is measurement allowed" logic ask the wrong questions. The core should build against the current helper APIs and behave as intended: shutdown leaves every store stopped, and the allowed decision reflects instant-app status and valid app identifiers.

In its test-oriented shutdown path, the core calls `shutdownNow()` on the network helper and the prefs store, but only `checkInitialized()` on the preference store. That call stops nothing. Later, the component guard throws an `IllegalStateException` carrying the component's class name when `isReady()` is false. A guard that runs after shutdown should probably require the component to be stopped, not ready. The preference store is then left running and checked for the wrong state. I want shutdown to call the stop method on the preference store and the guard to test `isStopped()`, so that both sides agree.

The rest of the work is bringing call sites in line with the helpers as they now exist. `PackageInfoHelper` now lives under the `packages` package instead of `wrappers`. It is obtained with `forContext(context)`, and the question the core really needs answered is whether the caller is an instant app. The old `isAvailable()` naming hid that. The same applies to the app-id validation. `hasValidAppIds` becomes `isValidNameAndOrigin` and still takes the GMP and GA app ids. The flag reference moves from `ConfigFlags` to `FlagRegistry`. The other files already use `FlagRegistry` together with `getBooleanFlag`, so this makes the core consistent with them.

The startup sequence needs the same attention. After the data-collection toggle, the core should call `runAppInitialization()` on the activity tracker, the same method `AppEventManager` itself uses, in place of `checkAppUpgrade()`. The start listener should be driven through `checkBackground()`, not `start()`. The session tracker's comment refers to `checkBackground` as the caller that always passes false for the session marker, so this is the entry point it expects. Earlier in startup, `eventHelper.reset()` becomes `reportSession()`.

I could add compatibility aliases on the helpers under the old names instead of touching every call site. That would leave two names for the same operation. It would also keep hiding the fact that `isAvailable()` and `isReady()` read as different checks from what the logic actually needs. Renaming at the call sites keeps each condition honest about what it tests. It also matches what the sibling files are doing with `getBooleanFlag`, `assertOnForegroundThread` and the other corrected names.

The main edge cases are in the `cachedAllowed` expression. Both permission checks must pass, and then at least one of the following must hold: the caller is an instant app, the flag helper is enabled, or both the receiver and the service component are enabled. The earlier diagnostic block uses the negated instant-app check, and it needs the same rename so that both places agree. If `cachedAllowed` is still true after that, it is re-evaluated as the app-id validation OR a non-empty GA app id, so an app with only a GA id stays allowed. I am keeping operator precedence exactly as it is.

Beyond this file, the helpers need to actually expose these methods: `stopNow`, `isStopped`, `reportSession`, `checkBackground`, `forContext`, `isCallerInstantApp` and `isValidNameAndOrigin`. That still needs a look in each helper class. Tests should cover four things. First, after the shutdown path the preference store reports stopped and the component guard does not throw. Second, a component that is not stopped makes the guard throw. Third, an instant-app caller is allowed even when the receiver or service component is disabled. Fourth, a GA-only configuration remains allowed while an invalid GMP id with an empty GA id is rejected.